Analytics calls across the app use several different method names for the same two jobs: some screens record button taps with one name and others with another, and screen views likewise go through more than one entry point. This makes the analytics code hard to read and search, and new call sites keep picking whichever name they find first. We want one naming convention for "send an event", "send an event with parameters" and "record a screen view", used at every call site. Event names, parameters and when they fire must not change, so reporting dashboards are unaffected.

In the content filters app details activity, every analytics call goes through the injected `analytics` tracker. Button taps use `trackEvent`, for example "ContentFilterFeedbackBtn", "TimeLimitSetPermissionBtn" and the two ignore-dialog choices. Taps with extra data use `trackEventWithParams` with an `AnalyticsEvent2` payload, such as the permission-type value "Cancel" sent from `onBottomSheetDismiss`. Screen views use `trackScreen`. Other screens do the same jobs under other names: `PrivacyStatementActivity` calls `logScreenView` and `logEvent`. So the tracker offers several aliases for each operation. That is why call sites drift apart, and why grepping for "where do we send events" gives an incomplete answer.

I am settling on three names: `broadcastEvent`, `broadcastEventWithParams` and `trackScreenView`. Then I am moving every caller to them. I could instead keep the old names as thin delegates. That would leave the ambiguity in place and let new code keep using them. Renaming outright means any call site I miss fails to compile rather than quietly using a legacy path. That matters because this touches many activities, view models and Java helpers such as `AdminPermissionsHandler` and `CreateAccountActivity`. The tracker interface and its implementation, plus any test fakes or mocks of it, will probably need the same rename. I still need to check those.

In this file the change is purely mechanical, and I have to keep the behaviour exactly as it is. The string literals stay the same. So does the `AnalyticsEvent2` payload. The screen view on return stays conditional: "ContentFilterHelpPgView" when `showHelpScreen.value` is true, otherwise "ContentFilterAppDetailsPgView". The ignore-dialog branch still calls `Once.markDone("ONCE_SHOW_IGNORED_POPUP")` before its event. Both branches still go on to `onCategoryStateUpdate(ProfileBlockableState.Unmanaged)`. In `sendApptentive`, the `apptentiveRatingEngine.engageEvent` call is a separate system and is left alone. Only the analytics call beside it changes.

A test should use a mock tracker. It should check that resuming with the help screen showing records "ContentFilterHelpPgView" through `trackScreenView`, and that resuming without it records "ContentFilterAppDetailsPgView". It should check that dismissing the bottom sheet sends "ContentFilterWebsitePermissionBtn" through `broadcastEventWithParams`, carrying "Cancel" under "ContentFilterPermissionType". It should also check that each ignore-dialog choice fires its own event name exactly once.